The home screen upgrade logic is hard to follow because its removal list has a misleading name. `updateHomeScreen` and `collectNewItems` take a list called `newChildren`, and a flag called `foundInNewUpdate` is set from it. Both names suggest new content from the update. In fact, any title found in that list is dropped from the home screen and has its service screens and stores cleared. Readers and callers can easily take it for a list of items to add or keep. The names and doc comments should say plainly that it lists services to remove, and behaviour must stay exactly the same.

Today `updateHomeScreen(TypedVector newChildren)` reads the home screen content type and id from `AppSettings` and looks up the stored record with `findRecord`. If there is no stored home screen, the comment says the resource children are written unchanged and the list is not applied. Otherwise it walks `oldChildren`. For each title it sets `foundInNewUpdate = newChildren.contains(title)`. Only when that is false does it call `moveMatchingItem` to carry the entry into `finalItemList`. The surrounding comment says entries in the list are dropped along with their screens and record stores. `collectNewItems` is then run over `oldChildren` and over `resourceChildren`. It adds an entry only if its title is neither in `listedItems` nor in the list, and clears the services of everything else. The result is written back with `updateRecord`.

So the parameter is plainly a removal list. The problem is that `newChildren` and `foundInNewUpdate` read like "items present in the new update" and suggest the opposite role. That invites a caller to pass the new resource's children, which would wipe out every matching service. The cleaner class that does the same job has the same confusion: its parameter is named as a keep list but used as a removal list. That is being renamed alongside this one, so the two should end up with matching vocabulary.

I am renaming rather than changing behaviour. The logic already does the right thing for a removal list, and inverting the condition to fit the old name would silently change which services get deleted during an upgrade. I'll use `servicesToRemove` for the parameter and `listedForRemoval` for the flag in both methods. I'll also update the Javadoc `@param` line and the inline comments that mention the old name, including the one about the no-stored-home-screen path. Java parameter names are not part of the method signature, so call sites keep compiling without edits. Still, I should check that callers really pass a removal list, since a caller built around the misleading name would be a real bug that this rename only exposes.

None of the control flow changes. The null-record path, the single-pass move of matching items, the order of the two `collectNewItems` calls, and the handling of titles already in `listedItems` all stay as they are. That last case is worth keeping in mind: such titles get their service data cleared again, and the comments already flag that.

A test should pin down that behaviour is unchanged. A stored home screen with titles A, B and C, given a removal list containing B, should end up with A and C and without B, and B's services should be cleared. Titles that exist only in the resource, and are not listed, should be appended. A title that appears twice should be kept once. With no stored home screen, the resource children should be written unchanged whatever the list contains.